The list adapters, starting with the horizontal buying-step adapter, inflate their row bindings through an unclearly named internal ViewDataBinding entry point with a trailing null argument. Each row should instead be inflated through the public data-binding API, with the same layout and the same non-attached behaviour, so the code is readable and maintainable.

Right now createViewHolder in HorizontalBuyingStepAdapter builds its ImageOverlayBinding by calling ViewDataBinding.k(inflater, R.layout.item_buy_new_sim_step, parent, false, null). The name k says nothing about what it does, and neither does the trailing null. The code nearby already gives the intent: the comment says attachToParent is false because RecyclerView attaches the row itself, and the g0.j check message reads "inflate(inflater, parent, false)". DataBindingUtil.inflate(inflater, layout, parent, false) is the public call that matches that intent, so I use it and replace the ViewDataBinding import with DataBindingUtil.

The layout id, the parent, the false attach flag, the cast and the null check stay the same. The probable difference is the null argument: I take it to be the binding component, which the public overload supplies as the default. Some sibling adapters read a default component into an unused local before the call, and that local goes away there. The same swap is needed in the other list adapters. A test should inflate a row and check that the binding is non-null, that the view uses item_buy_new_sim_step, and that it has no parent until the RecyclerView attaches it.